The loan-document summary screen has its database host written out literally in several places: in each Retrofit setup and again inside the full request URLs for the loan's document specification and the user's uploaded documents. Pointing a build at a different database, for example staging versus production, means editing source by hand and risks missing one spot. The host should come from build configuration, so each build variant can target its own database. The paths, the service-type default, the mobile-number key and the auth token must keep working exactly as they do now.

Right now SummeryFragment builds a Retrofit instance in three places, each with the same hard-coded base URL. Two of those code paths also pass a full absolute URL to HttpUrl.parse. One is the LoanDocSpecification/Loan plus serviceId plus .json path, with serviceId defaulting to 58 from the intent. The other is the UserLoanDocs path keyed by the stored mobile number. Both end in an auth query parameter carrying the stored token. The host therefore appears five times in this file. Because the per-call URL is absolute, it wins over the Retrofit base URL, so changing only the builders would leave requests going to the old host.

I'll read the host from a generated BuildConfig field, LOAN_DB_URL. That lets each build type or flavor set it in Gradle without touching Java. A constants class or a string resource would also remove the duplication, but neither gives per-variant values as directly, and a resource needs a Context at each call site. The related screens use different hosts today: AddDocuments uses its own database and DocumentUploadctivity uses a project placeholder. Those are getting their own separate fields, APP_DATABASE_URL and PROJECT_DB_URL. I keep this one distinct rather than folding everything into one value, because merging would quietly redirect requests. FragInstaLoanDocument already talks to the same host as this fragment, so it should share LOAN_DB_URL.

The main edge case is the trailing slash. Retrofit's baseUrl rejects a URL whose path doesn't end in "/". The concatenations also append "LoanDocSpecification/..." and "UserLoanDocs/..." with no leading slash. So the configured value must end with exactly one slash, and I should keep to that convention. If the value is malformed, HttpUrl.parse returns null and firebase.toString() would throw. That is no different from a bad literal today, but it matters more once the value lives in Gradle. The buildConfigField entries still need to be added for every variant, or the import of com.teltavia.user.BuildConfig won't compile. Any remaining literal copies in other files probably need a look too.

A test should pin down the exact URL strings. With serviceId 56 and a known token, the result should be the configured host followed by LoanDocSpecification/Loan56.json?auth= and the token. With a known mobile number, it should be the host followed by UserLoanDocs/, the mobile number, .json?auth= and the token. It should also check that the Retrofit base URL equals the configured value with its trailing slash.